When the application is found not launched and has to be restarted, the existing driver is often left running. It is only replaced in this instance's run context, so sessions leak. The global run context can also keep pointing at the stale driver. The old session should be ended on restart, and both contexts should hold the new driver.

Right now, when checkApplicationLaunched fails or elementId is null, the method calls closeApplication. By its own comment, that quits the driver only when no tests remain. In every other case the current driver stays alive, and a fresh driver from beforeAllRemoteTests simply overwrites it in runContext. That leaks the remote session. On top of that, only runContext gets the new driver. gestionApplication.getRunContext() is probably a separate global context, since the appClosed flag is already cleared there rather than on this instance's runContext, so it can keep referencing the old driver.

I'll fetch runContext.getDriver() after closeApplication and quit it if it is non-null, wrapping the quit in a try/catch that only logs a warning. If closeApplication already quit it, or the session is dead, quit may throw, and that must not stop the restart. I'll also set the new driver on the global context. I still need to confirm whether closeApplication nulls the driver after quitting. A test should check that the old driver's quit is called on restart, that an exception from quit doesn't prevent setting the new driver, and that both contexts end up with the same new driver.